In the workbench screen's photo picker dialog, tapping "select photo" or "cancel" currently does nothing, so the user is stuck with the dialog open. Choosing a photo should open the device gallery, and cancel should close the dialog.

Of the dialog's buttons, the click handler in this fragment only routes `R.id.take_photo`, and that case just dismisses `mPhotoPickerDialog`. The dialog's other two buttons, `R.id.select_photo` and `R.id.select_cancel`, fall through the switch unhandled, so nothing happens when they are tapped. The fix is to give each its own case. For select, I fire an `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `startActivityForResult` and the `SELECT_PHOTO` request code, show `mLoadingDialog.dialog`, then dismiss the picker. Cancel only dismisses. ACTION_PICK on the media store is the simplest way to get an image Uri back, which the existing `Uri` import suggests the result path already works with.

There are two edge cases. First, `mPhotoPickerDialog` is only assigned in the `ll_scanning_card` branch, as the existing comment says. The new cases share that assumption. Second, the loading dialog is shown before any result arrives, so `onActivityResult` still needs a look to confirm that it hides the loader when the user backs out of the gallery as well as on success. A test should check that select launches the pick intent with `SELECT_PHOTO` and that cancel only closes the dialog.